Download entries and their JSON models have drifted apart. The season-episode entry returns a loosely typed progress object from its base class. The parsing method on the JSON models has a name that does not match the rest of the serialization API. I want the progress type checked per entry and one consistent name for reading JSON into a model, so callers stop casting and guessing.

Right now VideoDownloadSeasonEpEntry extends the raw VideoDownloadEntry and overrides getDownloadProgress to lazily build a SeasonDownloadProgress from getEntryId(), mSeasonId and episode.episodeId. Callers only see the base progress type through the base class. I want the base class to carry the progress type as a generic parameter. The season entry then declares itself over SeasonDownloadProgress and implements a creation hook, createProgress, while the base class owns the accessor. That is tidier than keeping covariant overrides of the getter in every subclass. The lazy null check stays in the hook, so repeated calls still return the same instance. VideoDownloadAVPageEntry still extends the raw type in the lines I touch, so its declaration and its own progress method probably need a look as well.

In the JsonModel interface, parseJson becomes fromJson to pair with toJson. Episode, Page and BangumiSource rename their overrides, keep the early return on null input, and every call site moves over, including the season entry's source and ep parsing and the AV entry's page_data parsing. A test should round-trip an entry through toJson and back. It should check that the key and directory name are rebuilt the same way and that the progress object is created once with the right ids.